Pressing Enter in the search box of the search page runs the search twice, once on key press and once on release. The keyboard also does not reliably appear when the page is opened from the index screen. The fix should run each search once and show the keyboard on arrival from the index.

In SearchActivity, the editor action listener calls doSearch() for IME_ACTION_SEND or for any event whose key code is KEYCODE_ENTER. A hardware or soft Enter key delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. I'll keep returning true for both events, so the key stays consumed. I'll only call doSearch() when the event is null, which covers IME actions, or when the action is ACTION_DOWN. Filtering on ACTION_UP would work too. I'm using down because the search list and search result listeners get the same guard, and the behaviour should match across them.

For the keyboard, the fromIndex branch requests focus and calls showSoftInputFromInputMethod. That call probably does nothing this early, before the window has a token. Adding SOFT_INPUT_STATE_VISIBLE to the soft input mode lets the window show the keyboard itself, and ADJUST_RESIZE stays. A test should send Enter down and up and check that exactly one search runs. It should also check that a null-event IME send still searches.